The main-screen item models are being renamed to "display model" types, and the categories item binding still refers to the old colored-categories model. It also cannot be filled through the generic variable-setting path that adapters use with the viewModel id. It should accept the renamed model both directly and through that generic path, like the other main-screen item bindings.

Right now CategoriesItemBindingImpl imports ColoredCategoriesModel and its setViewModel takes that type. The method only stores the value in mViewModel and sets no dirty flag, because the layout has no expressions. The class has no setVariable override, so code that binds items generically by calling setVariable with BR.viewModel cannot reach setViewModel here. With the model renamed, the old import and the old setViewModel parameter type both need to move to MainScreenColoredCategoriesDisplayModel.

I'll switch the import and the setViewModel signature, and keep the store-only body. I'll add setVariable so that by.av.client.BR.viewModel casts the value to the new type, calls setViewModel and returns true, and any other id returns false. A value of the wrong type will fail the cast, which I think beats silently ignoring it. The services, subcategories, sublist, last-viewed, tire-search and megatop bindings get the same rename and the same setVariable. The abstract CategoriesItemBinding probably has to declare the new parameter type too, so that still needs a look. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false.